The inspection request and result classes, including RecordVideoCommand, mark their JSON field names with an annotation, c_2, from the package com.google.a.a. That name is unclear and does not match Gson's public API. The entities should use Gson's standard field-naming annotation, so they build against the real library and stay readable, with the same JSON keys as now.

RecordVideoCommand maps VFNo, nStartSecond, strIP, UserId and Code through c_2(a = "..."), imported from com.google.a.a. The same pattern is repeated across the inspection entities, such as StoreCommand, RecordShopCommand and ShopRealTimeRecordCommand, and the result classes. I can't tell what c_2 is. Gson's own annotation for this is com.google.gson.annotations.SerializedName, and it takes the key as its value. So I'll swap the import and annotate each field with @SerializedName, keeping each key string exactly as written. That matters for odd keys like "n_tastid" and the lowercase "cmruuid", which must match what the server expects.

The field names and types stay as they are. For example, mVFNo stays an int even though the result's VFNo is a String. Every file using the old import has to change together, so I'll probably search for any remaining com.google.a.a references. A test should serialize RecordVideoCommand with Gson and check that the emitted keys are exactly VFNo, nStartSecond, strIP, UserId and Code.